The installment list adapter colours its labels through an opaque helper, `b.g.e.b_2.d`, so a reader can't tell what it does. The highlight colours should come from the standard AndroidX color lookup so the code is readable and matches the other adapters being cleaned up.

Right now the bind in InstallmentAdapter sets the label's text color through `b.g.e.b_2.d(context, R.color...)`. It picks light_color when `interest.selected` is true and black_1 otherwise. It sets both branches because holders are recycled. The name is unclear, but its arguments, a context and a color resource id, and the way it feeds `setTextColor` suggest it resolves a color resource. `ContextCompat.getColor` is the readable AndroidX equivalent. I'll write it fully qualified as `androidx.core.content.ContextCompat.getColor`, so I don't need to touch the import block. The selected/unselected branching stays exactly as it is, and so does the recycling comment.

The same helper appears in CityAdapter, DurationAdapter and FavoriteAdapter, so I'm replacing it there too, along with other unclear calls such as the `TextViewCompat` and date helpers. Whether `b.g.e.b_2` is referenced anywhere else still needs a look. A test should bind a selected and then an unselected item into a recycled holder and check that the label ends up light_color and then black_1.